The transaction filter header on the bitcoin wallet screen gets its label ("all", "sent", "received") through a fragment method called `b0`, whose name says nothing about what it does. The label lookup should read plainly as fetching a string resource, so the code is easier to follow and maintain.

Today `FilterSelectionAction` picks one of three labels by filter position. Position 1 gets `wallet_transactions_options_filter_received`, any other non-zero position gets `wallet_transactions_options_filter_sent`, and the remaining branch gets `wallet_transactions_options_filter_all`. Each label comes from `fragment.b0(...)`, and it is meant for `filterHeaderAdapter`. The `expression` strings beside each call already say "getString(...)", so `b0` is probably just the fragment's string-resource lookup under an unclear name. I plan to call `getString` directly on `BitcoinWalletFragment` in all three branches.

This should not change behaviour. The resource ids and the branching stay the same, and the `expression` texts already match the new calls. Before relying on that, I still need to confirm that `b0` really is the same as `getString`, and check whether other callers use `b0` and should switch too. A test should check that each filter position still produces the same label on the header adapter.